When I tap a shop category in the product catalog search screen, the next screen receives the text from the category label instead of the category I tapped. This gives wrong titles or wrong filtering. Also, when loading the category list fails, the screen shows a stale list instead of the empty-list message.

In the onItemClick handler, PCAT_id already comes from list_ShopCatId.get(position). That list is filled in the same loop as list_ShopCatName, so the id matches the tapped row. Product_Catagory, though, is read from txt_category.getText(), which is whatever that label happens to show and is unrelated to the tapped position. The fix is to read the name from list_ShopCatName.get(position), the same way the id is read, so both extras describe the same row. The comment about the lists should be updated to say this. I keep the positional lookup and do not fetch the row view's text. That way it matches how the id is already picked.

The catch block of the loading task only stores the exception message. After a failure the ListView can still show old rows. In that path I call shopAdapter.notifyDataSetChanged(), hide list_sopcatagory and show txt_shopcategorylist. This probably matches the existing empty-result handling, but that still needs a look. A test should tap a row whose name differs from txt_category and check that both extras match it. It should also force the load to fail and check which views are visible.